In HyperLink2, the parameter that carries a link's alt text is named `linkPath`, both in the constructor and in `setAltText`, and the Javadoc uses the same name. That is misleading: callers reading the signature or IDE hints would think it expects a path, not alt text. The parameter should be named for what it holds, with behaviour unchanged.

Right now the HyperLink2 constructor takes source, target, linkText, a parameter called `linkPath`, and follow. It stores `linkPath`, truncated to 4000 characters, in `altText`. `setAltText` does the same with its own `linkPath` parameter. The Javadoc already says it is "the alt text of the link", so only the name is wrong. It is probably left over from an earlier meaning. I'll rename it to `altText` in both places and in the @param tags.

Inside the constructor and setter the parameter will then shadow the field of the same name. Every assignment already goes through `this.altText`, so the field is still the target, and the right-hand side resolves to the parameter. That is the usual setter idiom and needs no other local name. The truncation call and its "AbstractGenericLink mAltText" label stay as they are. Java parameter names don't affect callers, so no call site needs to change.

I'm tidying CssLink's constructor names to source and destination in the same spirit. No new test is needed. Existing tests should still show that alt text passed in is stored and capped at 4000 characters.